The location provider is a static singleton created once and then reused forever. When the app runs under a fresh Application, as in a new process or each Robolectric test, it keeps the stale provider tied to the old context. Each application should get its own provider.

Today Companion.getInstance builds a LocationClientProvider only when the static provider is null and otherwise hands back the cached one. That cached object holds a LocationManager taken from whichever application context existed at first use, plus its list of activeListeners. Robolectric creates a new Application per test while static fields survive. So the second test gets a manager from the first test's application, and location updates probably never reach the current test's shadow LocationManager. I'd rather not make the test reset the static field by reflection, or drop caching altogether. Instead the provider keeps the application context it was built from, and getInstance rebuilds when that reference differs from the activity's application context.

An identity comparison is enough because each application context is a single object. Within one real run the behaviour stays the same: one instance for the whole process. The old provider's listeners are simply dropped, not unregistered. I'll need to check whether that matters, though tearing down activities after each test in WithBackend should help. A test should pin down that location jobs running in sequence each get updates from their own application's LocationManager.